The design thumbnail is drawn by a class named ProgressRingDrawer. It has nothing to do with a progress ring: it fits a design's segments into a canvas. Other names in the code mislead in the same way. The drawer and its fields should be named for what they do, so readers aren't misled.

DesignPreview remembers the design's paths and calls ProgressRingDrawer(design, inset, paths) inside a Canvas. The drawer then fits the design's bounds into the canvas. It keeps an inset that is a fraction of the shorter side, scales to fit, centres the result, and strokes each segment. Nothing in it draws a ring or shows progress. Its field sizeFraction is really the inset fraction, and locals such as viewportWidth and mtlRenderPass also misdescribe what they hold. Those misleading names are the problem. I'm renaming the class to DesignDrawer and the field to insetFraction, and giving the locals clearer names, rather than just adding a comment, because the call site in DesignPreview already passes a parameter called inset.

This is a rename only. The fitting arithmetic, the 1.2 minimum stroke and the translate and scale calls stay as they are. Every reference to ProgressRingDrawer has to follow, and I still need to search for any others besides DesignPreview. The same sweep renames misnamed restart classes in the account screen, such as DeviceRowRestart to FileTileRestart. A test only needs to confirm that the thumbnail renders exactly as before.